Several names in the ground-scan code say the wrong thing, which makes it hard to read and maintain. Ground type 2 carries a name that does not describe any soil; it should be called silt. In the grid interpolation routine, the working matrix that becomes the new, larger grid is called the "old" one. The scan-size values in the renderer and settings are called sdisp1 and sdisp2, when they are really the number of rows and columns. I want names that say what the things are, with no change in behaviour and no loss of settings users have already saved.

This is a naming cleanup across the ground-scan code, and nothing should behave differently afterwards. In GRDFileContents, ground type 2 is called GROUNDTYPE_MILE. getCoefficient starts at 5 and has an empty case for it, so type 2 keeps that 5, and the comment above the switch says the same. "Mile" is not a soil type. Silt fits next to sandy and clay, so I will rename the constant to GROUNDTYPE_SILT and keep its value at 2. I will update the empty case and the comment so they use the new name. The coefficient for type 2 stays at 5.

The interpolation routine gives a reader the wrong idea. First it refuses grids above 65536 cells and returns false, leaving rows untouched. Then it allocates a matrix of rows.length*2-1 by rows[0].length*2-1 and copies the existing points into it. The first pass fills the odd columns of even rows. The second pass fills the odd rows from the cells above and below, so it must run after the first. Finally it assigns that matrix to rows. The local is named oldMatrix, yet it is the freshly built, enlarged grid that replaces the old one. Renaming it to newMatrix makes the final assignment and the two passes read correctly. It is only a local variable, so nothing outside the method depends on the name.

The scan dimensions have the same problem. GlRenderer keeps sdisp1toSet and sdisp2toSet, passes them to the GRDFileContents constructor as rows and columns, and clamps the first between 1 and 50 with the plus and minus buttons. I will rename the fields to rowsToSet and columnsToSet. The ProgramSettings accessors become getInitialRowsToSet, getInitialColumnsToSet and the matching setters. I considered keeping the old names as deprecated aliases, but the callers are all within the project and are easy to update, so a clean rename is simpler. I also still need to search the whole project for any other references to GROUNDTYPE_MILE or the old accessors.

The main edge case is saved settings. Users already have files that store the keys sdisp1toSet and sdisp2toSet. Renaming the Java methods must not rename the keys on disk, or saved values would be lost. So I will keep the stored key strings as they are. The text-factory labels "SDISP_1" and "SDISP_2" are UI identifiers, so I will leave them alone for now. Changing them would mean touching the layout definitions too.

For tests, ProgramSettingsTest should keep writing a settings file with the old sdisp1toSet and sdisp2toSet keys and reading it back through the new getters. That pins down that existing files still load. ScanTest should check, through the new getters, the values saved after tapping the scan-setup buttons. A test on getCoefficient should confirm that ground type 2 still gives 5. A test on the interpolation should confirm that the output dimensions and values are unchanged, and that a grid over the cell limit is still refused.